A feed post's "Save to board" menu item opens a sheet that only offers to find creators by topic, so the post can't actually be saved. It should open a save sheet for the post's link: list the workspace's boards and tags, allow a note, save onto the picked board, and start fresh each time it opens.

Right now `TopicSheet` takes a label and builds a `DiscoverSheet` with a single `SheetAction`, "Find creators in $label". Tapping it calls `onSelect(label)` and dismisses. The entry point that takes the post menu's save passes straight through to it, so a link never reaches any board. I'm turning that entry point into a real save sheet driven by `DiscoverViewModel3`, rendered through `NoteBottomSheet` inside a modal bottom sheet. Because of that, the creator-topic composable is no longer needed here. Whether anything else still calls it needs a look.

The entry point may be given a null view model. So this file drops the old sheet and gains a small composable that pulls `DiscoverViewModel3` from the screen's view model store via `viewModel()`. This fallback stays in Kotlin rather than being rebuilt on the other side.

Several other pieces have to come with it. Opening the sheet runs an effect keyed on the url that clears the last save's tags and note and loads boards and tags. A failed tag load leaves the list as it was. Tag toggling and note editing need forwarding kinds as well. Picking a board calls `onSaved(url)`, and the sheet stays up to show the save.

A test should seed a board and a tag, dirty the state with a stale tag and note, then run the opening effect. It should check that the selections and note are empty, the phase is idle, the board is listed and the tag is loaded. Tapping that tag twice should select it and then drop it.